Actions that change the persistence model, such as adding the inverse side of a relationship, need to know which files they will write to. Today a persistent object, whether an annotated class or an XML mapping tag, cannot report its declaring file. That is wanted so these changes can run as one write command over the right files.

PersistentObject currently offers getIdentifyingPsiElement, which returns the class or tag that stands for the object, but nothing that gives its file. Callers that need the file, such as the code that collects affected files for a write command, would each have to go through the element and check for null themselves. I'll add a default getContainingFile on the interface that goes through the identifying element. It returns null when that element is null, because an object with no source element has no file.

The DOM-based PersistentObjectBase also inherits a getContainingFile from CommonDomModelElement, which returns an XmlFile. Two defaults with the same signature would clash, so that interface has to override the method explicitly and delegate to the DOM version. It can keep the narrower XmlFile return type. A test should cover an annotated entity, to check that the class's file comes back, and the null case.